The unmodifiable list and map helpers in CommonUtils2 call Kotlin collection functions through short, unclear names such as kotlin.collections.b.u0 and c.f. Readers cannot tell what these calls do. They should use the standard Kotlin names, so the code reads plainly and matches the rest of the codebase.

In CommonUtils2, the toUnmodifiableList and toUnmodifiableMap paths call opaque helpers. The single-element list branch calls kotlin.collections.b.u0, and the singleton map branch calls b.t0 on the entry set. The empty map case calls c.f. Judging by how they are used, these are the standard CollectionsKt.first (taking the list, then the entry set as an Iterable) and MapsKt.emptyMap. The size checks and unmodifiable wrappers stay the same, as does EmptyList.INSTANCE for the empty list. So this is a naming cleanup with no change in behaviour.

I prefer the public CollectionsKt and MapsKt facades over new local helpers, because sibling classes are making the same switch. SubscribersUtil moves from b.W0 to CollectionsKt.toList, and two view holders and PremiumKooCreateMeta move from id7.G/H to CollectionsKt.listOf. Any remaining uses of the short names elsewhere probably still need a look. A test should pin down that a one-element list yields a singleton holding that element, a one-entry map keeps its key and value, and an empty map gives an empty map.